In the exit confirmation dialog of NewMainActivity, the local variable names for the two buttons are swapped. The "not now" view is held in a variable called txt_yes, and the "yes, sure" view in one called txt_no. Rename them so each name matches the button it holds. This stops future edits from wiring behavior to the wrong button.

In the exit dialog, dialog1 inflates R.layout.custom. The code then looks up R.id.tv_dialog_not_now into a TextView named txt_yes, and R.id.tv_dialog_yes_sure into one named txt_no. The click listeners are attached to the right views, because the ids drive the behavior. The names read backwards, though. Anyone editing the "yes" branch would reasonably reach for txt_yes and end up touching the "not now" button.

I'll rename the variables after their ids, to txt_not_now and txt_yes_sure, rather than just swapping the two names. Names tied to the id make the mapping obvious and avoid a new yes/no ambiguity. Both variables are locals used only right after their lookup, so the rename touches just the declarations and the setOnClickListener calls. The listener bodies, the ids and the layout stay as they are, and behavior should not change. There's no behavior to test beyond confirming the build still compiles and each button still triggers its existing action.